The helper class that resolves an ECU signature to its definition base name and answers whether a signature is listed is still called DeviceSessions. The name suggests session handling and misleads anyone reading the support-bundle and diagnostics code. The share draft's "multiple" flag is also unclear about what it controls. Give both names that say what they do, with no change in behaviour.

SupportBundle currently calls DeviceSessions.getBaseName when it looks up the INI or MSQ for a pick that has no stored data. It calls DeviceSessions.isSignatureListed to decide whether the verification report treats the signature as unknown. Before handing the draft to AtomicHelper.shareFiles it sets draft.multiple = true. None of this logic is wrong. The problem is that DeviceSessions is really the place for signature and definition lookups, and "multiple" does not say what the draft needs from the share target. I suspect it is about the attachment URIs resolving, since both attachments come from CaptureProvider.buildContentUri, but I need to confirm that against the draft class before picking its new name.

I am treating this as a pure rename and not a split of the class. Callers use the same handful of static methods: getBaseName, isSignatureListed, isVerified, isTrustedPackage and resolveDescriptor. Moving all of them together keeps every call site mechanical. The same sweep has to reach DialogClickHandler3's status report, DashActivity's import and maybeOpenSetup, TraceGraphView and LogWriter. The draft field rename also needs every reader inside AtomicHelper updated. Arguments and the true value stay as they are. Verification is mostly a clean build plus a check that the support bundle still attaches the INI and the report. A null base name should still return null early, and the fallback should still save both copies when no app accepts the share.